Turning the phone while the statistics screen is open stacks a second top bar and a second statistics view on the screen, so the content shows up twice. After a rotation, or any other recreation of the activity, the statistics screen should look exactly as before: one top bar and one statistics view. A regression test should keep it that way.

In StatisticsActivity.onCreate I set the tab_background layout, create the handler and the string resource handler, and then always call init(). That probably ends up in initFragments, which adds the top bar and statistics fragments into the detail container. When the activity is recreated after a rotation, the fragment manager restores the fragments it already holds from the saved state. So init() adds a fresh pair on top of them, and tab_detail ends up with extra children. The simplest fix is to run init() only when savedInstanceState is null, and to leave a short comment saying why. Using replace instead of add, or looking fragments up by tag first, would also work. But the guard matches the usual Android pattern and avoids building fragments that are then thrown away. I still need to check that init() does nothing else that a recreated activity depends on. The handler and srh stay outside the guard.

The test goes in StatisticsTest. It builds StatisticsActivity with Robolectric and sets it up, idles AppHost, recreates the controller, idles again, and then asserts that R.id.tab_detail holds exactly two children, one top bar and one statistics view.